The chat thread screen no longer builds against the shared pieces it relies on. The theme colour constants now carry capitalised names, the sender avatar takes its input under a new parameter name, and a chat message exposes "is mine" and "is end-to-end" as properties rather than calls. At the same time, the message list should render through the same shared list-item building that other list screens are moving to. The screen's look and behaviour must not change: stable per-message keys, the growing bot preview bubble, and the lock and read-tick indicators.

Right now the thread screen imports the theme colours under lowercase names such as nebBlack, nebBlue and nebGray1. It passes the contact to SenderAvatar as email. It calls message.isMine() and message.isE2E() inside MessageBubble. Its LazyColumn builds rows with itemsIndexed, keyed by messageKey(m), and calls a private MessageBubble for each one. The bot preview is a fixed-key item that calls a private PreviewBubble. Those shared names have moved, so several of these references now fail to resolve.

For the colours, I import NebBlack, NebBlue, NebGray1, NebGray2, NebGreen, NebRed and NebTextTertiary with aliases back to the old lowercase names. That leaves every colour use in this long file untouched and keeps the edit small. The other list screen takes the same approach. A new reader screen imports the capitalised names directly, so both styles will be around for a while. The avatar call becomes raw = contact. The three flag checks in MessageBubble become property reads. That covers the tick condition mine && message.isE2E && message.msg_ref != null and the lock icon, and I keep their logic exactly as it is.

For the list itself, I replace itemsIndexed with the count-based items overload of LazyListScope. I take the key from indexedItemKey(messages, MessageIdKey), the content type from indexedItemType(messages), and the row content from messageItem(messages, messages, store). I could have kept itemsIndexed and only swapped the key lambda, but the point is to share one way of turning a list into keys, types and rows across screens. Supplying a content type also lets Compose reuse compositions between rows of the same kind. messageItem takes messages twice, and from this call alone I can't tell why; I should check its signature before relying on it.

The preview item keeps its fixed "bot-preview" key but calls GhostItem(preview), which probably wraps PreviewBubble. Because of that, and because messageItem presumably calls MessageBubble from elsewhere, both composables go from private to internal. The now-unused itemsIndexed import goes. The comment above the list needs to name MessageIdKey instead of messageKey. The constraint it states still holds: every message key must be distinct and must never equal "bot-preview" or "bottom-spacer", or LazyColumn throws on duplicate keys.

The main edge case is key collisions. Two messages with the same identifier, or a message whose key matches one of the two fixed keys, would crash the list, so I need to confirm MessageIdKey cannot produce either. The preview has to keep one key while its text grows fragment by fragment; otherwise it would be recreated on every fragment and the blinking caret would restart. I also need to check that messageItem renders MessageBubble with the same store and message, so the read ticks still come from store.receipts by msg_ref.

A test should build a thread with several messages, some mine and some not, some end-to-end and some sent as email. It should check that each row shows the right lock or envelope icon, and one tick or two depending on whether a receipt exists. It should also show that adding the preview while messages exist raises no duplicate-key error, and that growing the preview text keeps the same item. A unit test on the key helper should pin down that keys are unique per message and never match the two reserved strings.